The knowledge-base JSON adapters, ArticleFeedbackPostAllOfJsonAdapter among them, are written against opaque short-named types and methods such as p22, l32, lt2, y32 and z22, with calls like e(), q(), f0(), h(). Nobody can tell from reading them that they are Moshi adapters, and the read and write logic is hard to review or change. We want these adapters expressed directly in terms of Moshi's public API (Moshi, JsonAdapter, JsonReader, JsonWriter, JsonDataException) with the same JSON behaviour, so they are readable and maintainable.

Right now the adapter extends p22, takes an lt2 in its constructor, builds an l32.a option set for the single key "reaction", and implements b(l32) and j(y32, Object). The read path opens an object, loops while q() is true, matches names with f0(options), passes over unknown keys with q0() and v0(), closes with h(), and throws a z22 built by us4.x for an explicit null or us4.o for a missing key. The write path calls g(), y("reaction"), delegates to the reaction adapter's j, then q(). The shape is plainly a Moshi-generated adapter, but none of the names say so.

The root problem is readability, not behaviour. Every reader has to keep a private mapping in their head from p22 to JsonAdapter, l32 to JsonReader, f0 to selectName, and so on. The sibling adapters, ArticleFeedbackPostJsonAdapter, ArticleCommentResponseJsonAdapter and ArticleCommentResponseDataJsonAdapter, have the same issue and are being moved the same way. I want all of them consistent, so this file uses exactly the same target names they do.

I will switch the imports to com.squareup.moshi's JsonReader, Moshi, JsonAdapter, JsonWriter and JsonDataException. I will type the constructor parameter as Moshi, build options with JsonReader.Options.of("reaction"), and rename the overrides to fromJson and toJson. The body calls map one to one: beginObject, hasNext, selectName, skipName, skipValue, endObject, name. Because the real Moshi read and write methods declare IOException, both overrides need throws IOException, along with the java.io.IOException import. The field reactionAdapter becomes JsonAdapter<ArticleFeedbackPostAllOf.Reaction>. The exceptions from us4.x and us4.o are now typed as JsonDataException. That only compiles if us4 already returns that type, so I still need to check how us4 and MoshiAdapters.adapter are declared.

I am leaving fx1, us4, MoshiAdapters and StringBuilderHelper alone. Renaming those helpers is a separate, wider change, and the sibling files keep them too. The class still extends raw JsonAdapter, as the other single-field adapters in this group do. Only ArticleFeedbackPostJsonAdapter is parameterised, and tightening this one isn't needed to reach the goal. I also won't restructure the control flow, such as the combined index == 0 check with assignment inside the condition. The aim is the same behaviour under clearer names, and a rename-only change is easy to review.

The behaviour that has to stay the same is exact. An explicit null for "reaction" throws immediately with the unexpectedNull message. An absent key is reported only after endObject, as a missing property. Unknown keys are skipped along with their values. A repeated key keeps the last value. toJson with a null value still throws NullPointerException telling the caller to wrap the adapter in nullSafe(). Wherever these adapters are registered or constructed, the call must now pass a Moshi instance, so those sites need a look.

Tests should run round trips through a real Moshi instance. Serialising ArticleFeedbackPostAllOf should give an object holding just "reaction", and reading it back should give an equal value. Input with extra keys should parse. {"reaction":null} should throw JsonDataException naming reaction. {} should throw JsonDataException for a missing property. Writing null should throw NullPointerException. The toString output should be unchanged.